The GraphQL response adapters, DepartmentAdapter3 among them, implement the adapter contract through unclear names: an interface `a_2`, a scalar-adapter type `u_2`, and methods `A` and `s`. They should implement Apollo's public `Adapter` interface with `CustomScalarAdapters`, `toJson` and `fromJson`, so they read clearly and line up with the library API that callers already use.

Today DepartmentAdapter3 implements `a_2<Locating5>`, and its write and read functions are the overrides `A` and `s`, both taking a `u_2` for custom scalars. Inside, the code already calls `StringAdapter.toJson` with that same `customScalarAdapters` value. That call probably only type-checks because `u_2` and Apollo's `CustomScalarAdapters` are one type, and likewise `a_2` with `Adapter`. If so, I can switch the supertype, the parameter type and the method names to Apollo's `Adapter`, `CustomScalarAdapters`, `toJson` and `fromJson` without changing behavior. That needs checking before I rely on it. The function bodies stay the same, and so do the required-field rule and the NullPointerException from the doc comment. Only the signatures and imports change.

The sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others) need the same rename at the same time, or the overrides stop matching. I'll leave the inner calls such as `c_2.c(ScheduleAdapter, false).A(...)` and `writer.u0` as they are for now. They still resolve, but whether `.A` on the wrapped adapter still resolves after the rename needs a look. A round-trip test should check that a Locating5 with a department serializes and parses back unchanged, and that a missing field still throws.